TRTAdvancedButton keeps running the callbacks from its first composition. When the screen recomposes and passes a new onClick, onLongClick or onDoubleClick, for example a lambda that captures updated state, tapping the button still calls the old lambda. Callers see stale values and wrong actions. The button should always run the callbacks from its most recent composition. Switching long-press or double-tap handling on or off should also take effect after recomposition.

Right now the pointerInput block is keyed only on enabled. Compose keeps that gesture coroutine alive across recompositions until a key changes. So detectTapGestures holds on to whatever onClick, onLongClick and onDoubleClick were captured the first time the block ran. If a parent recomposes with a lambda that closes over new state, a tap still invokes the old closure. The only thing that fixes it today is toggling enabled.

I could add the callbacks themselves as pointerInput keys. But lambdas are often recreated on every recomposition, so that would restart the gesture detector each time and could drop a gesture that is already in progress. A better fix is to wrap each callback in rememberUpdatedState and have the gesture lambdas call through currentOnClick, currentOnLongClick and currentOnDoubleClick. That way the block always reads the latest value without restarting.

There is one catch. Whether onDoubleTap and onLongPress are passed to detectTapGestures at all changes how taps are detected, since double-tap support delays single taps. So I'll key pointerInput on onLongClick != null and onDoubleClick != null as well as enabled. That restarts the block only when the shape of the gestures changes. Inside, I'll still use the nullable invoke on the current values for safety.

The test should compose the button with an onClick that captures a state value, click it, and advance the clock. Then it should change the state, click again, and assert that the clicks come out as "click 1" then "click 2".